Every time the global resources list reloads, for example on each change to the search query, the view model starts a new paging load while the earlier loads keep running. Old pagers go on fetching and caching, and a slow earlier load can still write its results into the list after a newer one. Only the latest load should stay active, so the list always matches the current query and stale work stops.

Right now the load function saves page and pageSize, then launches a coroutine in viewModelScope. That coroutine builds a Pager, wraps pager.flow in cachedIn(viewModelScope), and uses collectLatest to push each PagingData into pagingData. The launched job is never kept or cancelled. The init block reloads whenever the search query changes, so every keystroke adds another live collector. Each collector writes to the same pagingData state. Because cachedIn is tied to viewModelScope, each pager's cached stream also lives as long as the view model. So the old streams are neither released nor stopped, and an older stream can overwrite a newer one.

I'll keep a reference to the current load job and cancel it before launching the next one. Cancelling the job only stops the collector, though. The cache created by cachedIn(viewModelScope) would still be held until the view model is cleared. So I'll scope cachedIn to the launched coroutine itself, which makes cancelling the job also free that pager's cache. The comment about where pages are cached should say the cache now belongs to this load. On the first call, loadJob is null, so the safe-call cancel does nothing. A test should call load twice quickly and check two things: the first job is cancelled, and only the second load's data ever reaches pagingData.